When two downloads are requested back to back, nothing is known to ensure the second waits while the first runs and then starts on its own once the first finishes. The controller should queue later requests instead of dropping or overlapping them, and both files should end up complete with the right contents. This needs to be pinned down with a test.

DownloadController already has tests for a single download and for the install intent built from a finished task's path, using Robolectric's application and the stub server under AdUrls.appInfoUrl. Nothing yet covers concurrency. I believe the controller runs one download at a time, so a second startDownload called while one is active should leave that task in STATUS_NOT_STARTED rather than run it in parallel or discard it. The part I most want covered is that the queued task is picked up automatically when the first completes, with no second call from the caller. The controller code still needs a look to confirm it does this.

The new test starts two DownloadInfo objects for different appids right away. It checks that first is STATUS_DOWNLOADING and second is STATUS_NOT_STARTED. It then uses waitFor until both report STATUS_COMPLETED. Last, it compares file lengths: first against PACKAGE, second against the stub music.apk. Checking sizes catches mixed-up or truncated output, which a status check alone would miss.